The custom relative layout that adds extra height reports nonsensical measured dimensions. Its width and height come out as huge values instead of the real pixel sizes, which breaks layout. It should report its normal width and its base height plus the extra height.

In onMeasure, after super.onMeasure, the view calls setMeasuredDimension with values built by MeasureSpec.makeMeasureSpec(..., EXACTLY). setMeasuredDimension expects plain pixel sizes, not encoded specs, so the EXACTLY mode bits end up inside the stored width and height. Each value grows by the mode's high bits, and the height also carries extraHeight on top. baseHeight is mixed too. When the height mode is UNSPECIFIED it holds getMeasuredHeight(), a plain size. Otherwise it holds heightMeasureSpec itself, whose mode bits are still set.

I will pass getMeasuredWidth() straight through. For the height I will use MeasureSpec.getSize(baseHeight) + extraHeight. getSize strips the mode bits when baseHeight is a spec and leaves a plain measured height unchanged, so both branches are handled without changing the condition. A test should measure the layout with EXACTLY, AT_MOST and UNSPECIFIED height specs. It should then assert that the measured width equals the width super computes, and that the measured height equals the base size plus extraHeight, with no mode bits left in either value.